Several paths driven by one coroutine task class misbehave. A join request typed in by hand is always reported as rejected, even when it is valid. A dialog that has been dismissed can be put back on the dialog back stack when its transition settles, instead of its transition just being marked complete. When a peer sends an empty avatar frame, we answer with the wrong text instead of our own avatar. The text drag observer's gesture block also needs a properly typed pointer input scope. All four should do what their callers expect.

The join-request branch casts `second` to `JoinRequest` and passes its `key`, `proof` and `salt` to `addJoinRequest` with the requester's name. The object that reaches this branch for a hand-entered request is probably a different type. That type carries the group id as its key and the requester's identity and signing keys as proof and salt, in the order `addJoinRequest` expects. The stored `JoinRequest` keys on the requester instead. So the cast probably fails, the surrounding catch turns the failure into `Boolean.FALSE`, and the user sees a rejection. I want a dedicated `JoinRequestCode` with those three fields, and the cast should target it. Keeping the catch-all is still fine for genuine failures inside the engine.

The dialog branch walks the entries in the current set. For each one that is neither on the navigator's back stack nor in `excludedEntries`, it calls `push`. For an entry that has left the back stack, that puts a dismissed dialog back on top. What the entry needs is `markTransitionComplete`, so its transition finishes and it can be disposed. The guard stays the same, so entries still on the stack or excluded are left alone. `excludedEntries` is currently cast to `ou2`, whose role is unclear. All the loop does with it is call `contains`, so I'll cast it to `Collection` and add the import. I'm not widening the logic beyond that check.

In the frame handler, an empty payload makes us send back a string built from `announcer.sessionRef.sessionState.name`, run through `Base64Utils.normalize` when it is not null. The Kotlin side is becoming `Announcer`, with `AvatarSync` as an alias. There, `ownAvatar` is the engine's `ValueSupplier2`, and `onReady` sends `source.localSecret` as our avatar. The reply to an empty frame should send the same value, read the same way, so both paths agree. I'm keeping the null check: a null avatar must skip normalization exactly as it does now. I considered calling `ownAvatar` as a function instead. But the Kotlin side now casts it to `ValueSupplier2` itself, so doing the same keeps the two in step.

For kind 8, the constructor, the cast in the kind-8 branch, and the `create` copy all use `q92`, a type whose meaning is unclear. The new `ScopedBlock` takes a `PointerInputScope`, so all three places move to that type. The launch order and the other arguments stay as they are. If any of the three were missed, the cast in `create` would fail when the coroutine is restarted.

Tests should cover each fix. A hand-entered request should return whatever `addJoinRequest` returns, not a blanket false. A dialog entry that is off the back stack and not excluded should be marked complete, and the back stack should not grow. An empty avatar frame should be answered with the normalized `localSecret`, or with the null path when there is no avatar. Kind 8 should survive `create` with a pointer input scope.